The fragment navigation in this screen, and in several activities and fragments that open it, uses chained calls with single-letter names such as y, k and m. It is unclear what these calls mean, which makes the navigation code hard to read and maintain. Opening a tab or sub-screen should keep its current behaviour: it slides in over the container, and pressing back returns to the previous screen. The calls should use the standard, readable FragmentTransaction methods.

Each navigation helper here begins a transaction on the activity's supportFragmentManager and already sets the four slide animations through setCustomAnimations. It then calls y(containerId, fragment), k(null) and m(). These names are unclear, and they probably do not match the public FragmentTransaction API. The intent can be read from the arguments and the surroundings. The call that takes a container id and a fragment swaps the new fragment into the container. The call that takes null records a back-stack entry; the nearby comment in another screen says "back returns to this form." The final call with no arguments runs the transaction. So I map them to replace, addToBackStack(null) and commit, at all four sites in this file. The other files need the same fix: K becomes setCustomAnimations, and b becomes add wherever a fragment is layered on top rather than swapped in. I keep y mapped to replace and b mapped to add the same way everywhere, so no screen changes between add and replace by accident.

I choose commit over commitNow because commitNow cannot be combined with addToBackStack. I do not switch to commitAllowingStateLoss, since that would quietly change behaviour. The last call site is wrapped in a try/catch that reports to ZennonixTracker.log, and I leave that as it is. A test should check that after each navigation the container holds the new fragment, the back-stack entry count goes up by one, and pressing back brings the previous fragment back.